DaoSession.clear() is supposed to empty the identity scope of every DAO config, but it calls a method named only `a()`. That name says nothing about what it does. Callers and maintainers need the clear behaviour to be readable and clearly tied to identity-scope clearing.

Today clear() in this DaoSession calls `a()` on each of its ten DAO configs, from friendDaoConfig through userInfoDaoConfig. The javadoc around it says the session's caches get cleared, so `a()` is presumably the identity-scope clear on the config class. The name is unclear, though, and a reader cannot tell what the ten calls are doing. I want each call to go through a descriptive method, clearIdentityScope(), on the config type. I am not inlining the cache logic into the session, because the config class is the natural owner of its own scope.

This call site does not stand alone. Another DaoSession, the one holding gameInfoDaoConfig, makes the same `a()` call and needs the same rename. The DaoConfig class itself probably also has to expose clearIdentityScope() under that name, and I still need to check that class. I should also search for any other callers of `a()` so none are left pointing at a stale name. A test should confirm that after clear(), entities loaded earlier are fetched fresh instead of being returned from the cache.